Several page tests simulate a pull-to-refresh by hand-building touch events. Each copy is slightly different, and none of them ever lifts the finger. Pull-to-refresh is also untested on several pages that support it. The project wants one realistic, reusable pull gesture that completes the touch, and coverage on more pages.

In the editor page test, a pull is faked today with an ACTION_DOWN at y 10 and an ACTION_MOVE to y 300, both dispatched straight onto the SwipeToLoadLayout. The index nine test repeats this with different coordinates, 100 to 400. Neither sends ACTION_UP. That means the gesture is left half-done, and the layout probably decides whether to refresh on release. So these tests are leaning on intermediate state rather than a real pull. I am moving the gesture into a single TestShop.pull(View) helper that does down, move past the refresh distance, and up, all from near the top. Every test then exercises the same complete gesture. Taking a View rather than a SwipeToLoadLayout lets callers pass whatever refresh layout or found view they hold.

For the editor page, the existing assertions still need to hold with the release included. The pull should call the web reload once (getReloadInvocations equals 1), and the layout should not be refreshing afterwards. The new uses pin down a few things. Favorite, home and category pages should reload on pull and stop refreshing when done. A lower category should page back instead of refreshing. The index nine coordinates change, so I should confirm that one still starts refreshing.